The SWF model's sealed string-enum classes, RegistrationStatus among them, repeat each wire value as an overridden abstract property in every member, and SdkUnknown re-declares toString. Callers need every member's `value` and toString() to match its wire string, so the boilerplate should be consolidated.

Today RegistrationStatus declares an abstract `value`. Registered and Deprecated each override it with "REGISTERED" and "DEPRECATED". The base class overrides toString to return `value`, and the SdkUnknown data class overrides both `value` and toString again. Nothing stops a subclass from returning something other than its wire string from toString. The same pattern repeats in ChildPolicy, CancelTimerFailedCause, the timeout-type enums and probably other model files, so I'll apply one shape to all of them.

I'll move `value` into the sealed class constructor and make toString final in the base. The objects then just pass their literal up. SdkUnknown keeps its data class form but takes a private `unknownValue` and passes it up. This avoids a parameter clashing with the inherited `value`, and equality still compares the raw string. The companion's case-sensitive fromValue stays as is. A test should check that listing by Registered and Deprecated round-trips and that status comparisons with the objects hold.